The extension classes in com.mividor.vearth still import the globe library through the com.sldz.vearth package names. They also use that prefix in property-change keys such as the ViewObject key. The project is meant to build and run against the gov.nasa.worldwind packages. Until every reference points there, these classes fail to compile and their events carry keys the library no longer recognises.

OrbitViewInputHandlerEx extends OrbitViewInputHandler and imports Angle, Position, OrbitView and OrbitViewInputHandler from com.sldz.vearth. In both the goto method and addPanToAnimator it fires a property change on the view. The key for that event is the literal string "com.sldz.vearth.avkey.ViewObject". The library's own code probably listens for the ViewObject key under the gov.nasa.worldwind.avkey prefix. So the prefix in that string matters as much as the import lines, because a stale key compiles cleanly but listeners never match it. I'm keeping string literals rather than switching to AVKey constants. That follows the style used in the other classes, like BaseOption and AWTInputHandlerEx, and keeps this pure renaming with no behaviour change.

The same rename has to go through every file that names the old prefix. That includes ViewPropertyAccessor, the animator classes, the applet impl classes, and the configuration keys InitialLatitude and InitialLongitude. It also covers the SelectEvent type strings in AWTInputHandlerEx. Any config files or scripts that use the old keys probably need checking too. A test should confirm that a listener registered for "gov.nasa.worldwind.avkey.ViewObject" receives the event from addPanToAnimator. It should also check that a grep finds no remaining com.sldz.vearth references.